When the home banner carousel is loaded a second time with a different set of banners, the pager keeps showing the pages from the first load. The new pages are never shown, even though the adapter reports the new count. The carousel should show only the new banners after a reload, with the old pages fully dropped. The first page should load the first new image. The house list test should cover this so the carousel cannot go stale again unnoticed.

Today `BannerPagerAdapter.initViews` builds the new pages in a fresh list and swaps them into `pagerViews`. The adapter does not override `getItemPosition`, so the pager takes every page it already holds as unchanged and keeps the old views. `destroyItem` removes `pagerViews.get(position)`, which after a swap is a new view, not the page the pager actually holds. The dots are also cleared before the adapter knows whether any item has an image. I am fixing these in the adapter: old pages report `POSITION_NONE`, `destroyItem` removes the object it is given, and the old dots are removed only once there are new pages.

In the house list test I extend the existing banner check, after the click on the first page, with a reload. I record the pager's current children and build two `Banner` objects whose image URLs point at the local test server. I call `initViews` on the pager's adapter, which needs an unchecked cast to `BannerPagerAdapter<Banner>`. Then I wait until the adapter count and the pager's child count are both 2.

The test needs to pin down three things. First, every old page has a null parent, which shows it was really detached and not left behind. Second, the pager holds exactly the two new pages. Third, the first page's image view carries the first new URL as its tag. I use that tag as the signal that the new page is the one showing, because the image loader probably tags the view with its URL. I wait for this rather than assert it at once, since the loading is asynchronous.